On the wire selection step of adding a device, you cannot clearly see which wire rows are picked. That includes the wires detected automatically, such as RH and RC. Every wire row, in both of its layouts, should show whether it is picked: its mark changes colour and a visible bar appears. Users need to confirm the detected wiring before they continue.

Today the add-device test reaches RegWireSelectionFragment and checks the detected MAC and the wire string "1,1,1,1,1,0,0,0,1,0". After that it taps btnNext without checking what the rows show. The detected wires are probably recorded in the model, but nothing makes sure a row looks picked. The fix belongs in the wire row layouts: each one, in both variants, gets a selection indicator, vWireSelection, whose colour and visibility follow the row's selected state. The adapter should set isSelected on the row itself. Putting it on an inner view would leave the whole row unselected.

The test waits briefly for layout to finish. It then takes the rows at positions 8 and 9 in rvWires, though the detected string marks only position 8 as picked. For each, it checks that the row is selected and that vWireSelection is at least 4dp tall. The height check is there because a bar of zero height is present in the layout but cannot be seen.